In WebviewChromeClient, the toast shown when a permission request is cancelled gets its duration as a bare 0. A reader has to know that 0 means the short toast length. The duration should be spelled out with the framework's named constant so the intent is clear, and the toast should behave exactly as it does now.

In onPermissionRequestCanceled, the client calls super, then builds a toast through the helper ۥۥۧۡ. It passes the application context, a string decoded from getEncodedStrings(), and a literal 0 for the duration. Then it clears the pending permission request. Toast.LENGTH_SHORT has the value 0, so the behaviour is already correct. The only problem is readability: a magic number hides the meaning. The same cleanup is being done in the related listener and tools classes, so this file should match them.

I'm importing android.widget.Toast and swapping the literal for Toast.LENGTH_SHORT. I'm not touching the helper names, the decoding arguments (74, 7, 1334) or the order of calls. Because the constant is a compile-time 0, nothing changes at runtime. A test should only confirm that a cancelled request still shows a short toast and still resets the pending request to null.